The workout chart content still reaches the Compose UI runtime through project-local wrappers instead of the framework itself. It tags the chart trace with "workout-chart-trace", materializes modifiers, creates the layout node and sets that node's measure policy, composition locals, composite key hash and modifier, all via in-house helpers. This indirection hides what the code does and ties it to helpers that are being retired across the UI. The wanted outcome is that this content calls the standard Compose UI APIs directly. Behaviour must stay the same: the same test tag, the same layout and the same rendered content.

Today `WorkoutChartContent` does its Compose plumbing through several local indirections. `ConnectorUiKt.withTestTag` applies the "workout-chart-trace" tag on top of `Dispatchers2.fullSize`. `AccountWriter.materialize` resolves the composed modifier. `ComposeNodeHolder.factory` is passed to `composer2.k` when inserting. The `ServiceHub.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` fields serve as the node updaters. Each of these probably just forwards to the matching framework symbol. Even so, the names hide intent; `ServiceHub` and `AccountWriter` say nothing about node creation. The same pattern is being moved to framework calls in the other screen files, so this file should follow suit.

The replacements map one to one. `TestTagKt.testTag` takes the place of the tag wrapper, and `ComposedModifierKt.materializeModifier` takes the place of the materialize helper. `ComposeUiNode.Companion.getConstructor()` becomes the node factory. The updaters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the order of the update calls and the surrounding sequence (`e0`, the insert-or-reuse branch, `ComposerOps.applyPending`, then the modifier update), because moving the modifier update ahead of the pending apply could change node setup. I leave `ComposerOps.update` itself, `RememberUtils2.rememberPolicy` and `ServiceHub.defaultAlignment` alone. Swapping those too is possible, but it widens the scope beyond the node and tag wrappers. I add imports for `ComposedModifierKt`, `ComposeUiNode` and `TestTagKt`.

One risk is a wrapper that is not a pure forward. If `withTestTag` or `materialize` carries extra behaviour, such as adding semantics or skipping on some flag, swapping it changes behaviour. I should read those helpers before deleting usages. The local-map setter also needs care: I am assuming `setLocalMap` corresponds to the resolved-composition-locals setter, and I should confirm that. Once no file uses the old helpers, they can probably be removed, but that check belongs to the wider cleanup.

A UI test should find the node tagged "workout-chart-trace" and assert that it fills its parent. It should also check that the text content under `ProvideTextStyle` still renders with the expected style, so both the tag and the layout stay put.